The Robolectric test helpers that walk a view tree are duplicated across test bases. The cloud screen tests have their own copies for collecting visible texts and finding the view that shows a given string, and the BLE session tests have a near-identical finder plus a separate text collector. Tests that check that the app exits also repeat the same security-manager boilerplate. These helpers should live in one shared place, so every test suite finds views and reads dialog text the same way.

In CloudScreens, `texts` walks a view tree depth-first and collects the non-empty text of visible TextViews, skipping any hidden subtree. `withText` returns the first TextView whose text equals the argument, or null. BleSession has the same finder under the name `find`, and a `collect` helper that appends every TextView's text with a newline. `collect` ignores visibility and includes empty texts. The duplicates are the problem. They have already drifted apart, and any fix to one copy will miss the others.

I'm moving `texts` and `withText` into TestApp as public statics, since every suite already depends on TestApp. CloudScreens' `click` then calls `TestApp.withText`, and its local copies go away along with the now-unused TextView, ArrayList and List imports. Subclasses that called the inherited `texts` or `withText` now need static imports from TestApp. BleSession's `text(Dialog)` becomes a newline join of `TestApp.texts`. That is a small behaviour change: hidden and empty TextViews no longer show up, and there is no trailing newline. Assertions on dialog text probably check for substrings, but they still need a look. While I'm at it, the duplicated exit-trapping code becomes a shared `exitStatus` that returns the code passed to System.exit.

A shared helper should have tests pinning down that `texts` skips invisible subtrees and empty strings and keeps tree order. They should also cover `withText` returning the first match depth-first, and `exitStatus` failing when the action doesn't exit.